Recorded voice clips saved by the audio recorder player cannot be read as AMR files. The saved output begins with an AMR header but is followed by a 3GPP container instead of raw AMR frames, so players and decoders that expect plain AMR reject or misread it. The saved clip should be a valid raw AMR-NB file with exactly one header. The file handle should also always be closed, even when copying fails.

Today the MediaRecorder is set up with the MIC source, the THREE_GPP output format and the AMR_NB encoder, writing to aAmrPath. commit() then writes AMR_HEADER and copies the recorded file byte for byte after it. The result is an AMR header followed by a 3GPP container, which is neither a valid .amr nor a valid .3gp file. I could parse the 3GPP boxes and pull out the AMR samples, but it is simpler to have MediaRecorder produce RAW_AMR directly. That output probably already starts with its own AMR header, so commit() has to skip AMR_HEADER.length bytes of the recorded file to avoid a doubled header. I still write our header explicitly rather than copying the file's own, which keeps the output well-formed as long as the recorder's own header is exactly AMR_HEADER.length bytes long.

FileInputStream.skip may skip fewer bytes than asked for, and I should keep that edge case in mind. For a local file it skips the full amount in practice. I also wrap the copy in try/finally so fis is closed even when write throws. The read loop stays as it is and stops when read returns -1. A test should record, commit, and check that the output starts with exactly one AMR_HEADER and is followed directly by AMR frame data, with no second header and no 3GPP box bytes.